On the multiple-addresses booking screen, every address row opens the address search the same way. The search cannot tell whether the pickup, a particular stop or an empty row is being edited, so a change can land in the wrong place. Picking a recent or favourite address also does not reliably add it as a destination and continue to booking. The screen should open the search for the exact row tapped. A chosen recent address should become a stop, and booking should continue once the inputs are valid. The screen also needs to work with the current user-type popup, edge-to-edge and helper APIs.

Right now each row click in the address list, whether a PickUpAddress, a DeliveryAddress or an EMPTY row, calls lorrorelNavigation.navigateToAddressSelection(this, false, navOptions = navOptions). The second argument is always false and no row identity is passed. The search screen therefore never learns that the pickup is being edited, and for a stop it has no way to know which entry in deliveryAddresses to replace. The fix is to navigate from the fragment itself with findNavController() to R.id.navigation_transport_address_selection. The bundle carries "is_pick" and "address_id": true and null for the pickup, false and the stop's id for a delivery row, and the row's own isPickUp with null for an empty row. The destination has to read those two keys, which I still need to confirm on that side.

The recent/favourite callback currently sets addressUtils.destLocation and defers to addressUtils.handleResult(requireActivity(), false, ...), which again assumes a generic flow. I want the fragment to own this step instead. It reuses the address's id, or asks the view model for a new one with createDeliveryAddressId. It stores a TransportAddress.DeliveryAddress under that id and refreshes the list with hasValidLocations(). Then it proceeds only if transportAddressSelectionActivity.checkInputValidation(true) passes, calling goToCreateTripActivity. Keeping the validation gate matters: a missing pickup or contact must still stop the flow. I am also adding a goBack that finishes the activity, since this fragment is the graph's start.

Several collaborators have changed shape, so the file probably no longer builds as is. The user-type popup now takes the activity, the root ViewGroup, the current transportUserType and an OnSelectTransportUserTypeListener. I keep the existing when-branch as a local lambda and route the listener's onClickMySelf, onClickContacts and onClickSomeoneElse into it. The enum values are now MY_SELF and SOMEONE_ELSE. The new onClickContactSaved goes to lorrorelNavigation.goToSaveAddressActivity with activityResultForSaveAddress. I also switch preferenceHelper.profilePic to getProfilePic() and letterDrawable.letter to setLetter(...). The marker loop gets a cast of each map value to TransportAddress.DeliveryAddress. That cast would throw if anything else ever went into deliveryAddresses, so the map's writers are worth checking.

For edge-to-edge, the callback no longer hands me an expanded flag; its second parameter is the paddings. I read the state from bottomSheetBehavior (STATE_EXPANDED) and use setMarginsExt(top = ...). To keep the "initial top margin" promise, I cache the first-read topMargin in a view tag keyed by R.id.ivBack. Later calls then compare against the layout's value, not a margin I set myself. One edge case: if layoutParams are not MarginLayoutParams, the property is null and no margin is applied, although the inset top is still returned.

Alternatives I rejected: extending LorrorelNavigation or AddressUtils with pickup/id parameters. That spreads a screen-specific concern into shared helpers, when the nav graph already gives this fragment a direct route. Bundle keys are plain strings here. Typos there fail silently, so the receiving side must use the same literals.

Tests should pin down the navigation arguments for each row type: pickup gives true/null, a stop gives false plus its id, and an empty row passes its isPickUp flag. Selecting a recent address with and without an id should insert exactly one delivery entry under the right key. It should call goToCreateTripActivity only when validation passes. Each popup callback should reach the matching branch, and MY_SELF should clear the contact. The back button should keep its initial margin when the sheet is expanded and follow the inset top otherwise.